Unity rewarded ads interfere with each other and misreport their state. Readiness checks ask whether any Unity ad is ready, not the placement this ad was requested for, so an ad can report itself loaded or try to show when its own placement has nothing. Destroying one ad clears Unity's single global listener, which silences a newer ad that is still loading or showing. After an SDK error is reported as a failed load, a later ready callback can still mark that same load as succeeded. Each ad should track only its own placement and callbacks, and give one final result per load.

Today `loadAd` builds a `UnityEventListener` as a local variable and installs it with `UnityAds.setListener`. Since Unity keeps one listener for the whole process, the most recently loaded `UnityRewardAd` owns it. `destroy()` calls `UnityAds.setListener(null)` with no condition. If an older ad is destroyed after a newer one has started loading, the newer ad loses its ready, start and finish callbacks, and its load can only end through the timeout. The comment in `destroy()` already admits that clearing the listener silences other instances.

My fix is to keep the listener in a field and clear the global listener only when `UnityAds.getListener()` still returns this ad's own listener. I could stop clearing it altogether, but then a destroyed ad would keep getting callbacks. Its `destroyed` flag might guard against most of them, but it would still hold a reference to the ad. The identity check avoids both problems. I need to confirm that the SDK version in the build offers `getListener`.

The second problem is that the plain `UnityAds.isReady()` is true when any placement is ready. It is called in three places: the check after initialization, the public `isReady()`, and the guard in `show()`. I switch all three to `isReady(placementId)`. That way a ready interstitial or other placement can no longer make this reward ad call `notifyLoaded` or try to show.

The third problem is in `onUnityAdsError`. It cancels the timeout and reports a failed load with result 0, but it leaves `loadPending` set. The ready callback probably checks `loadPending` before it reports a load, so a ready callback that arrives after the error would report success on a load that already failed. Setting `loadPending = false` inside the error handler closes that path. This still needs a check: an error raised during playback also goes through this handler and is still reported as a failed load, which the comment there keeps saying.

Tests should cover these cases. Destroying an older ad after a newer one has loaded should leave the newer ad's listener installed. Destroying the newest ad should clear the listener. `isReady()` should be false when only a different placement is ready. An error followed by a ready callback should give exactly one result, the failure.